Every `@Override` in the ad SDK holder, and in several nearby ad and settings classes, carries a trailing comment that names the interface or superclass being overridden, for example `// com.bytedance.sdk.openadsdk.TTAdSdk.Callback` or `// java.lang.Runnable`. These comments only repeat what the anonymous class declaration already says. They clutter the callbacks and drift out of date if a listener type is ever renamed or swapped. I want plain `@Override` annotations across these files, with the behavior of every callback left exactly as it is.

In this holder, `buildConfig` creates an anonymous `TTCustomController` that overrides `alist` and `userPrivacyConfig`. The two `TTAdSdk.start` calls each pass an anonymous `TTAdSdk.Callback` with `fail` and `success`. In the second call, both of those post a `Runnable` onto the active `SplashActivity`'s UI thread. Each of these overrides ends in a comment that spells out the fully qualified type. Nothing is wrong with the logic. The comments are just noise, because the type is written above in `new TTCustomController()`, `new TTAdSdk.Callback()` or `new Runnable()`.

I am taking the trailing comments off every `@Override` and keeping the annotations themselves. Removing the annotations too would be a step backwards, because the compiler would then no longer catch a signature that stops matching the SDK interface. The comments that explain behavior stay as they are. Those include the ones about `configure` having to set `appId` and `appName` first, about callers having to call `initAndLoad` again, and about re-checking `getActiveInstance()` on the UI thread. They carry real information, unlike the type labels.

The same cleanup applies to the display controller's `Runnable`, the GDT interstitial listener, the settings fragment's lifecycle and item-click overrides, and the Pangle full-screen ad listeners. I'll do those together so the style is consistent. No method bodies, signatures or log strings change. The `TTAdManagerHolder` log tag stays as well, even though it does not match the class name, because renaming it is a separate concern.

A behavioral test adds little here. What matters is that the project still compiles with every `@Override` intact, which confirms each method still overrides something. It would also help to grep afterwards for any `@Override //` left in these files.